When a dungeon has no "dungeon-area" option, loadArea writes a placeholder and saves it. That placeholder is a plain empty map, but the next load reads the key as a list of maps. The written default should have the shape later loads expect, so a freshly created dungeon reloads cleanly.

In loadArea, a missing "dungeon-area" key is filled with emptyMap and then saveToFile is called. The comment claims later loads take the else branch. That branch calls getMapList("dungeon-area"), which expects a list of maps. A lone map saved there is probably not read back as a list, so the stored value does not match what the reader expects. What the loop over mapList does with each entry still needs a look.

The smallest fix is to write listOf(emptyMap()) so the saved value already has the list-of-maps shape. I could instead make the else branch accept a bare map too, but that adds a second format to support. It is simpler to correct the writer. I'll update the comment to match. A test should start with no key, call loadArea twice, and check that the second call reads one empty map without error and leaves area empty.